The delete-face-photo flag is reached through several different paths and spellings across the album screens: `Global.camMode.inDeleteFacePhoto`, `isInDeleteFacePhoto`, and `getInstance()` calls. That is inconsistent and probably breaks the build. All screens should read and write one shared global state. Some activity members also need to be reachable from helper classes.

Right now the photo re-edit screen clears `Global.camMode.inDeleteFacePhoto` in onCreate. The album screens reach the same kind of state through a mix of accessors: `StateManager.Global.camMode`, `StateManager.getInstance()` with property or method calls, and names like `deleteFace` and `changePhoto`. Because they don't agree, a flag set in one screen may not be the flag another screen checks in onResume. It may also fail to resolve at all. I'm moving every caller onto the single holder `Global.instance`, using `inDeleteFacePhoto`, `isDeleteFace` and `isChangePhoto`. This screen only touches `inDeleteFacePhoto`, so here it's a one-line swap. The reset-on-open behaviour stays as it is.

I'm also widening `showBeautyFragment` from private to internal. That matches AlbumFaceActivity and ImageBrowseActivity, some of whose members become internal, probably so that extracted listeners or helpers in the same module can call them.

A test should open this screen after the flag is set elsewhere and confirm it reads false afterwards. It should also confirm that the album screens see that same value.